The screens test still launches the practice report screen with a `topic_summary` list of TopicSummary and checks that its back button reads "上传". That screen or its input no longer fits this check, so the test should stop covering it and keep the remaining screen checks passing.

At the end of the round screen test, after the loop checks each choice button's tag, ScreensTest builds an Intent with "up_id" -1 and an empty ArrayList of TopicSummary under "topic_summary". It starts ReportPracticeActivity with that Intent and asserts that the task_practice_report_back button's text is "上传". This tail is probably what breaks now: the report screen, its extras, or that label has likely moved on, so the check no longer describes real behaviour.

I am dropping those three lines and the TopicSummary import, which nothing else in the file uses. I am not rewriting the check to a new expected value, because I cannot confirm what the screen should show. That coverage is lost, so I still need to look at whether the report screen gets its own test somewhere else. The round-screen assertions before it stay as they are, and the test has to keep compiling and passing without the report launch.